WebFunActivity is hard to read and maintain: its back handling calls an unclearly named helper (g_2.j) through an equally unclear import, and its companion field is named `companion`, unlike other activities, which use `Companion`. The code should use clear, standard library calls and consistent naming, so anyone reading it can tell what back navigation does.

Today handleBack passes currentUrl, funName and true to g_2.j, imported from i.c0. The comment says that a true result lets the activity handle back itself, and otherwise the ProgressWebView goes back a page. From the argument order and the true flag, I read g_2.j as a case-insensitive "ends with" check. So I am replacing it with Kotlin's StringsKt.endsWith(currentUrl, funName, true) and importing kotlin.text.StringsKt. Behaviour should stay the same: when the URL ends with the function name, ignoring case, super.handleBack() runs, and otherwise the web view goes back. I also update the comment so it names the real call. One edge case needs a look: if currentUrl or funName can be null when back is pressed, the Kotlin call may reject a null argument. I need to check where both fields are set.

I am also renaming the static field from `companion` to `Companion`. This matches EquationDetailsActivity, which already declares `Companion` and uses the same pattern. Anything that references WebFunActivity.companion has to change with it, and that still needs a project-wide search. The same clean-up is going on in other files, for example QMUI and Anko calls, so this file should follow those conventions. A test should cover three cases: a URL ending with funName in a different case calls super.handleBack(); a URL that does not end with it calls goBack() on the web view; and the renamed Companion still starts the activity.